After a 401 signs the player out, the app can get stuck. A second concurrent 401 signs out again, and with no session the settings fetch hits 401 again, so it loops. After a sign-out there should be one sign-out screen and one new anonymous session, as at start-up, and no repeated 401s.

Today ApiCallback's 401 handling always calls SessionManager.signOut(false, ...) with an AuthorizationFailureHandler, even when an earlier 401 has already dropped the session. So two requests failing together give two sign-outs and two SignOutScreen events. When the session-ready NavigationHelper event then arrives, UserProfileManager calls fetchUserProfile with no session at all. That probably earns another 401, which signs out again, and the cycle repeats. I could debounce sign-out inside SessionManager, but guarding at the call sites is narrower. The 401 path signs out only while hasSession() is true. The NavigationHelper handler first awakens the device when there is no session, and that registration posts the event again, this time with a session, so fetchUserProfile runs then.

In CoreJobsTest I fire getMe twice after clearing the backend sessions. The test asserts exactly one SignOutScreen, that a session comes back, and that "user/register" is requested twice in total: once at start-up and once after the sign-out. MoreTabTest checks that register and then settings follow the signout, with no request repeated, and that the header shows the new player's name.